When the mix edit scenes screen is restored from saved state, for example after a configuration change or process recreation, its pager adapter is never set up. Anything that then calls getAdapter throws and the screen crashes. The pager should be configured on every view creation, whether or not there is saved state.

Right now onActivityCreated wraps the adapter setup in a check on bundle being null. The block creates a new MixScenePagerAdapter, stores it in this.adapter and attaches it to the ViewPager2 found by findCachedView. On a restore the bundle is non-null, so the whole block is skipped and this.adapter stays unset. getAdapter reads that field and throws when it is empty, so any later caller crashes. After a restore the view is new, so the pager needs an adapter again in any case. Skipping setup therefore cannot be right.

The simplest fix is to drop the condition so the block runs every time. I keep the braces as a plain block so the body stays untouched. I also update the getAdapter doc comment, which still mentions the no-saved-state path. ViewPager2 with a FragmentStateAdapter-style adapter probably restores its child fragments from saved state on its own, but that still needs a check. A test should recreate the fragment with a non-null bundle and confirm getAdapter returns an adapter attached to the pager without throwing.